The theme picker's image adapter doesn't build: its Glide load chain calls methods the request builder doesn't have, and its view holder overrides a hook the shared holder base doesn't declare. The theme art rows need to compile again and load images the same way.

When a row binds, the adapter loads `theme.getLevel()` through Glide. The two chained calls `.g()` and `.h()` are unclear names that don't resolve on Glide's request builder. From the sibling `ThemeAdapter2` wallpaper load, the intent is probably to skip the crossfade and any transformation. So I'll use `dontAnimate()` and `dontTransform()`, which keep the art shown as loaded, without picking some other option.

The holder's `onRecycle()` is marked `@Override`, but `AdapterViewHolder` probably exposes `onPositionChanged()` instead. I'll rename it and leave its body, `rbSelected.setChecked(true)`, as it is. `ThemeAdapter` and `ThemeAdapter2` need the same rename, and they also need the gradient helper renamed to `createVerticalGradient`. The base class's hook name still needs checking. A test should confirm the module compiles and that binding a `CustomTheme` row loads its image into `ivItemThemeArt` with no animation.